Three faults in conversation message rows need fixing.

First, a mention that follows markdown markers such as *a* gets its clickable span in the wrong place, because the markers are stripped from the shown text. The span must cover the displayed name.

Second, a link preview fetch removes every *, _, ~ and ` from the URL, so a link like /d_e is fetched as /de. Only the markers around a link should be dropped.

Third, when a row is bound again to a message with fewer links before a cached preview loads, the preview must not fill in a different view or fail.

For mentions, the row builds the displayed text from spannableStringBuilder. It then sets a MentionClickSpan at the "start" and "end" stored in taggedMemberClickableMap. Those positions were probably computed against message.getBody() before the markdown markers were parsed away. In a body like "*a* *b* @[2]" the four asterisks are gone from the display, so the span lands four characters too late. I can measure how many characters were removed as the body length less the displayed length. The mention must sit at or after its recorded start minus that amount, clamped at 0. So I search for tagName from there with indexOf, set end to start plus the name length, and skip the span when the name isn't found. This is sturdier than shifting by a fixed offset, because markers after the mention count in the total but don't move it. Searching forward from the lower bound still finds the right occurrence. The test should check the span on "a b @Ben Carter" at 4 to 15.

For URLs, the four replace calls strip markers everywhere. A single replaceAll anchored at both ends, ^[*_~`]+ or [*_~`]+$, strips only the wrapping markers and leaves an inner underscore intact. Both "_…/c_" and "…/d_e" should be fetched without their wrapping markers, and hits should count /c and /d_e.

For previews, onPostExecute calls container.getChildAt(index). If the row is rebound in the meantime, that index may be out of range or may point at another message's preview. The task should update the view it was created for, richLinkView, which is probably already passed in. The test binds a row with one link, keeps its first child, and rebinds the row with text that has no link. It then waits for the kept view's mainLayout to become visible and checks that the container has no children.